The camera permission request in the gallery-or-camera dialog uses bare magic numbers. It compares the permission check result to a literal 0, and it passes 494 as the request code. That request code has to match what the main activity handles when the result comes back. This is fragile and hard to read. The permission checks and the request code should be expressed through the meaningful platform and activity values, so they can't silently drift apart.

Right now, tapping go_to_camera on M and above calls context.checkSelfPermission for CAMERA and compares it with 0. It carries a comment explaining that 0 means granted. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 494. Otherwise it calls dispatchTakePictureIntent on MainActivity. MainActivity already declares REQUEST_CAMERA_PERMISSION = 494, but as package-private, and the dialog duplicates the number instead of referencing it. If someone renumbers the constant, the grant result would no longer match and the camera would never open after a grant.

I'll compare against PackageManager.PERMISSION_GRANTED, which lets the comment drop its "0 means granted" note. I'll also make REQUEST_CAMERA_PERMISSION public and split it out of the shared declaration, then reference it here. PhotoEditorFragment has the same != 0 check for WRITE_EXTERNAL_STORAGE, so I'll fix that too. Behaviour stays the same: the camera still doesn't open on the granting click itself. MainActivityTest should call onRequestPermissionsResult with the constant and PERMISSION_GRANTED, and keep asserting that an ACTION_IMAGE_CAPTURE intent then starts. In the same test file I'll also replace the 0x100 in the pointer-down action with 1 << ACTION_POINTER_INDEX_SHIFT.